On the company deducting records screen, a successful reply with an empty list is treated as an error. The old rows stay visible and an error toast appears. When the server says there are no records, the list should clear and no error should show.

In the onNext callback, the reply is parsed into a BaseResultEntity holding an ArrayList of CompanyDeductingRecordEntity. refreshView runs only if getRetCode() equals RETCODE_SUNCCESS, the data is non-null, and size() is greater than 0. In every other case the code toasts the server message, or the attainerror string. So a successful query that returns zero records leaves stale rows on screen and tells the user something failed. That is wrong when records were deleted or a filter matches nothing.

The fix is to drop the size check so that an empty list reaches refreshView. A null list still goes to the error branch, since a successful code with no payload is probably a malformed reply. I also update the comment above the condition. I still need to confirm that refreshView handles an empty list cleanly, by clearing the adapter and not indexing into the first element. A test should check three cases: an empty success clears the rows with no toast, a null list keeps the old rows and shows the message, and a non-success code does the same.